Several places compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 24. A reader has to remember which Android release each number means, and mistakes are easy to miss. The checks should be written so the target release is obvious, with no change in behaviour.

In ChargingDetailsFragment, both initStatusBar and onCreateView test SDK_INT against a literal 19. One test sizes the status-bar placeholder, which is cast to RelativeLayout.LayoutParams, to the status bar's height. The other adds FLAG_TRANSLUCENT_STATUS to the activity window. The two must stay in step, and a bare 19 says nothing about KitKat. I replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison is unchanged, and lint and readers can see the intent. I keep the >= operator as it is.

The same cleanup applies to MyFragment and StationInfoErrorFragment (KITKAT), to LoadingDialog's isDestroyed guards (JELLY_BEAN_MR1, value 17), and to Take_Photo_Helper's FileProvider branches (N, value 24). I use the constants rather than a shared helper method so each check stays plain and local. Since behaviour does not change, no new test is needed. At most, a build that compiles cleanly with the same minSdk confirms nothing shifted.